Cell states on the game board are written as bare numbers 0, 1 and 2 throughout the board-list class and the game screen. Each reader has to learn that 2 means "in the current selection", 1 means "waiting for a letter" and 0 means "idle". A separate decoration value of 2 marks the current cell and is easy to confuse with selected state 2. The start-word owner is also a repeated "System" literal. Make these meanings readable at every use, with no change to gameplay or to how saved games restore.

The board list keeps cells in row-major order. Each cell carries an integer state that drives most of the logic. setStartWord puts each letter in place, sets that cell to 0, then calls setNearestStateReady, which moves empty neighbours from 0 to 1. resetAllSelectedItems turns cells at 2 back to 0, except the current cell, which goes to 1 with decoration 2. The select path sets 2 and adds the cell to mSelectedList, guarded so a cell is never added twice. checkNearestSelected looks for a neighbour at 2. getReadyItems collects cells at 1. The final collector takes cells at 1, or filled cells at 0.

The game screen tests the same numbers. Its touch handler checks for 1. The reset logic chooses its argument by whether the current cell is at 2 or 1. Nothing in these literals explains itself. The class comment and the inline comments exist mostly to decode them. The worst spot is the current-cell branch of resetAllSelectedItems, where state 1 and decoration 2 sit next to each other and the 2 has nothing to do with selection.

I'll give the three states names on Item: STATE_IDLE, STATE_WAITING and STATE_SELECTED. I'll add BGR_CURRENT for the decoration, so the two kinds of 2 are clearly different. Then I'll replace every comparison and assignment in this class and in the game screen. I'll keep them as plain int constants rather than introduce an enum. setItemState, setState and getState already take and return int, and restored games probably write the state out as a number. An enum would mean conversions at every boundary and a risk of changing what gets saved. Named ints keep the numeric values the same, so any persisted state still reads back the same way. The values must be exactly 0, 1 and 2, and BGR_CURRENT must be 2, or behaviour changes silently. I still need to check how Item defines or uses any existing decoration values so the new name doesn't clash.

The comments move to the new words too. The class doc, the note in setStartWord, the finalizeWord javadoc and the getReadyItems note now say idle, waiting and selected. The setStartWord note is worth keeping: setting a letter's cell idle also undoes the waiting mark the previous letter's neighbour pass left on it, so only cells around the word end up waiting. I'll leave the Russian inline comments in place. On the game screen, the literal "System" used for player 0 and for crediting the start word becomes a single Library.SYSTEM. The addPlayer call and the two addToUsedList calls can then never drift apart. That constant has to be added to Library.

Behaviour should stay unchanged, so a few edge cases need care. The first cell of a word still has to come in with checkNearest false. setItemIdle still lets resetCurrentItem leave the cell waiting and then overwrites it with idle. finalizeWord still keeps the current cell's letter, because mCurrenItem is only nulled. None of that depends on the spelling of the constants, only on keeping the values.

Tests should pin the observable state transitions rather than the constants:
- After setStartWord, the word's own cells are idle and the empty orthogonal neighbours are waiting.
- Selecting with checkNearest rejects a cell with no selected neighbour.
- Selecting the same cell twice adds it once.
- resetAllSelectedItems(false) returns the current cell to waiting with the current decoration and other selected cells to idle.
- getReadyItems returns exactly the waiting cells.
- A small check that the constant values are 0, 1 and 2 guards saved-game compatibility.